In calculateBmi, the local names mislead. The unit flag is called isMetric even though it holds the result of isImperialUnit(), and the intermediate values are called step1 and step2. Rename them so the BMI arithmetic reads correctly. Behaviour must stay exactly the same.

Today calculateBmi stores sharedPref.isImperialUnit() in a variable named isMetric. When that flag is true, it converts height and weight with Utils.convertHeight and Utils.convertWeight. A reader would think the conversion happens for metric users, which is backwards. step1 is the height in cm divided by 100.0, so it is the height in metres. step2 is that value squared. The divisor guard truncates step2 to int and substitutes 1 when the result is 0. I want isImperial, heightMeters and heightSquared so the formula reads as weight over height squared. I am not touching the guard, the parsing or the final int cast. This is a rename only, like the ones happening in the pager fragments alongside it.

Edge cases stay as they are. An unparseable height or weight string still throws from Float.parseFloat. A height under 100 cm still squares to less than 1, so the weight is divided by 1. A test should pin this down. It should check imperial and metric inputs giving the same results as before, including a sub-metre height where the result equals the truncated weight.